The charge-record list adapter's row binding hides and shows views with bare numbers: 0 for visible and 8 for gone. Anyone reading or changing the status, seat-status, pay-type or selectable logic has to translate those numbers in their head, and a mistyped digit would not stand out. A comment even had to be added to explain them. I want this binding code to use Android's named visibility values, matching the cleanup going on in the presenter and charge-state screens. Every row must look and behave exactly as it does today.

The getView method of ElectricCardRecordAdapter decides what each charge-record row shows. It branches on selectable, on pay type 1, 2 or 3, on status (1 and 2, then 5, then everything else), on whether the equipment type is one, and on seat status 1. Every visibility change in it passes a literal int to setVisibility. A comment near the top, which I leave as it is, says 0 means VISIBLE and 8 means GONE. The logic is already dense, and these numbers make it harder to check that, for example, seat status 1 really hides layout6, spendMoney and startNewButton while showing scanToOpenCabinet.

The problem is only readability and maintainability. The code behaves correctly with the literals because View.VISIBLE is 0 and View.GONE is 8. The same kind of cleanup is being done elsewhere: the GetMoneyRecordPresent presenter gets the same visibility substitution, and ChargeStateActivity swaps its raw text-size unit and intent flag for TypedValue.COMPLEX_UNIT_DIP and Intent.FLAG_ACTIVITY_SINGLE_TOP. This adapter should follow that pattern so the codebase reads consistently.

One option is a small helper that takes a boolean and sets visible or gone. It would shorten some branches, but it would also change the shape of every call site and make it harder to confirm nothing moved. Another option is local constants in the adapter, which would only duplicate what the framework already provides. Using View.VISIBLE and View.GONE directly keeps each statement in place and changes only the argument. Since these are compile-time constants with the same values, the compiled behaviour stays the same. INVISIBLE does not appear anywhere, so only those two names are needed.

I keep the odd spots exactly as they are, because this is not the change for behaviour. In the status-5, equipment-type-one branch, startNewButton is set visible twice in a row. That is redundant but harmless, so I only rename the argument. The final-else branch sets startNewButton visible in its inner paths and then hides it unconditionally afterwards. The selectable block at the end hides topButtonLayout and startNewButton after all the other branches. twoButton is hidden unconditionally. The pay-type else hides layout8. Those orderings are what decide the final state, so I keep the same statements in the same order.

The adapter's getView already deals in View objects, so View is probably imported in this file already. I still need to check that, because the presenter file needs an added android.view.View import. The other files in this cleanup are handled separately. In this file the work is mechanical: replace every 0 with View.VISIBLE and every 8 with View.GONE, and touch nothing else.

A test should pin down the final visibility of each view for the main combinations. Those are: status 1 or 2; status 5 with and without equipment type one, and with seat status 1 or not; some other status with seat status 1 or not; pay types 1 to 3 versus another value; and selectable true versus false. In particular, it should assert that startNewButton ends gone for statuses outside 1, 2 and 5, and ends gone whenever selectable is set. Running that same test before and after the change confirms the rename changes no behaviour.